The view-binding classes disagree on how they find child views. Some import ViewFinder from viewutil, others from views, and the lookup method goes by several names: find, findChildView, findView. Every binding class should use one ViewFinder from one package with one lookup method, so the bindings stay consistent and a helper can be renamed without breaking a scattered set of classes.

Today FragmentGoInGroupBinding imports viewutil.ViewFinder and calls ViewFinder.find(id, rootView) for iv_header, tv_name and tv_ok. Each result is cast to RImageView, TextView or RTextView. If a result is null, the code breaks out of the missingId block, and the id that failed is kept in id. Other bindings do the same work through views.ViewFinder, findChildView or findView. This looks like several copies of one helper that drifted apart, not like any real difference in behaviour. I am settling on util.ViewFinder with findChildViewById, which every binding will call from now on. In this file the change is only the import and the three calls. The casts, the order of lookups and the null checks stay as they are.

The other binding classes need the same change. After that I have to check that util.ViewFinder really has findChildViewById and that it returns null for a missing id, as the old calls probably did. Only then can the old helpers be removed. A test should inflate each layout and check that every field is bound, and that a missing id still produces the missing-view error that names the first absent id.